The utility class that checks network connectivity is named NicknamePolicy, which says nothing about what it does. Its only visible method is isNetworkAvailable. Call sites in the loading, in-app purchase and profile edit screens read as if they were enforcing nickname rules. Rename the class to describe network checking, and give the fields that hold it and its result honest names, so readers stop being misled.

Right now LoadingActivity stores a NicknamePolicy in a field called networkChecker and calls isNetworkAvailable on it to set hasNetwork. The same class shows up as billingHelper in InAppActivity and as nicknamePolicy in ProfileEditActivity. In the profile screen its result lands in nicknameAllowed, which suggests a nickname validation that does not happen. The only real problem is the class name, because the behaviour matches what LoadingActivity already expects. I could wrap the class or add a second, better-named class, but that would leave two names for one thing. Renaming the class and its constructor to NetworkChecker, and moving the file to match, fixes the root cause.

In this file only the import, the field type and the constructor call change. The field name networkChecker and the hasNetwork logic stay as they are. In the other activities I also rename the fields, to networkChecker and networkAvailable. Any remaining uses of those old field names in the other activities, and any other references to NicknamePolicy in the project, still need a search. Otherwise compilation breaks. There is nothing new to test beyond the build succeeding, since isNetworkAvailable is untouched.